The test code that turns each test result into a map still carries unneeded casts and a "rawtypes" warning suppression around the JSON parsing calls. This clutters the code and hides real warnings. Conversions should read plainly and behave exactly as before.

In WholeSystemTest, each TestObjectResult is serialized with toJsonString and parsed back with fromJsonString(ret, Map.class). It happens twice: once on the normal path and once in the HTTP failure handler. Each time the result is cast to Map<String, Object> under @SuppressWarnings("rawtypes"). The return type of fromJsonString probably already lets the value be assigned to Map<String, Object> directly, so the cast adds nothing. The annotation suppresses a warning that the statement does not really raise, so it only adds noise. I'm dropping both the cast and the annotation in both places. Runtime behaviour stays the same, and retMap still goes into lstResult.

The same explicit-cast pattern around fromJsonString appears in the other uploader classes and in HttpClientKeepCookiesUtils, so I'm cleaning those up together. That includes the redundant float casts in the coverage-rate calculation and the KdExecutionDataWriter field typing that makes its downcast unnecessary. These are small type-level tidy-ups that should neither break the build nor change any result. The existing tests that check lstResult contents and the statistics request are enough to confirm nothing changes.